Several callback classes in the reader screen have names that do not say what they do. `NovelInfoSuccess` and `NovelInfoFailure` actually build the chapter menu. The Success/Failure pairs for adding and removing collections, the chapter content callbacks, and `InitViewPlayerListener` are also named after the calls that trigger them rather than what they handle. This makes the code hard to follow and easy to wire up wrongly. The callbacks should be renamed to say what they handle, with no change in behavior.

In the activity's observers, each LiveData result goes to `HttpUtils.parseState` with a success object and a failure object built from the activity. There are four such pairs. `AddCollectSuccess`/`AddCollectFailure` serve `addBookCollectLiveData`. `DelCollectSuccess`/`DelCollectFailure` serve `delCcollectLiveData`. `NovelInfoSuccess`/`NovelInfoFailure` serve `novelIInfoBeanLivedata`. `ChapterContentSuccess`/`ChapterContentFailure` serve `chapterContentLiveData`. Separately, the feed video ad load inside `runOnUiThread` passes `InitViewPlayerListener(activity)` to `AdUtils.loadFeedVideoAdTv`. The novel-info pair is the most misleading, because its handler probably fills the chapter list. That is why I want names tied to their roles.

I'll rename them to role-based names: `AddCollectionHandler`/`AddCollectionErrorHandler`, `RemoveCollectionHandler`/`RemoveCollectionErrorHandler`, `ChapterMenuHandler`/`ChapterMenuErrorHandler`, `ChapterContentHandler`/`ChapterContentErrorHandler`, and `ReadPlayerListener`. I considered leaving the classes alone and adding comments at the call sites. But the old names would still mislead anyone reading the class files, so renaming is better. The constructor arguments, the observer wiring, and the other `loadFeedVideoAdTv` arguments (null, `adWidth` twice, "1111") stay exactly as they are.

The class declarations live in other files, and those files must be renamed to match. I still need to search for any other references to the old names, for example in other activities or in reflection-free factories, so nothing is left dangling. Because this is purely a rename, the build compiling is the main check. A useful test would still confirm that each LiveData state reaches the intended handler: chapter menu population on novel info, content rendering, and collection toggling.